The region picker on the user info screen stores its chosen text and code lists in view model fields whose names mislead. jobName holds the joined province/city/area text. jsonProvinceList, cityOptions and areaOptions hold codes that run parallel to the name lists. The names should say what the fields hold, so the index pairing between names and codes is plain to readers. Behaviour must stay the same.

Today loadRegionData fills provinceList, cityList and areaList with display names. Alongside them it fills jsonProvinceList, cityOptions and areaOptions with province, city and district codes at matching indices. The location picker listener reads the codes from the second set to fill userInfo and writes the joined names into jobName, which also gets the text built elsewhere in this activity. None of those names says "codes" or "region", and jobName sits right next to jobList, so it reads as a job field. That is the whole problem: the comment about matching index order has to explain what the names should already say.

I'll rename them to regionText, provinceCodes, cityCodes and areaCodes in UserInfoViewModel. I'll update every reader and writer: this activity's loader and its text builder, UserInfoLocationPickerListener, and the Javadoc and comments that mention the old names. The add-address screen has the same confusion (telephone, cities, districtNames, areaNamesExtra), so I'll rename those the same way. Any layout binding that references jobName or telephone probably needs updating too, and I still need to check for that, since the compiler won't catch data-binding expressions in XML the same way. No logic changes, so a test only needs to confirm that picking indices still stores the codes and text at matching positions.